When a user's password contains a plus sign (for example "abc+2025"), the organization/contacts screen cannot fetch the user list. The request fails or returns nothing, so contacts never load. Credentials with such characters should work the same as plain ones.

In FrameworkFragment, the user-list request URL is built with String.format, and mUsername and mPassword are spliced raw into the query string after "username=" and "password=". A "+" in the password probably reaches the server as a space. Characters like "&", "=", "#" or "%" would break the query outright. The result is an authentication mismatch, and the list never arrives.

I'll wrap both values in Uri.encode, which escapes "+" and the other reserved characters. I encode the username too, since it has the same exposure. The log line masks the password by calling replace on the literal "password=" + mPassword. That match must now use the encoded form, or the real password would leak into the log whenever encoding changes it. A test should log in with a "+" password, open the org screen, and check that the user list loads (five persons) and that syncFlag clears.